The verification API implementation declares its return types with unclear names: uV3 for one-shot results, jU for fire-and-forget calls, and bW3 for the recovery source. Anyone reading or calling it has to guess what these are. We want these signatures to state the RxJava types they really are: Single for one-shot results, Completable for calls with no value, and SingleSource for the error recovery. Behaviour must not change. This matters because callers, and the interfaces they code against, should be readable and should agree with the other data classes that are being moved the same way.

Today getVerificationFiles and the upload helper that takes isFrontSideOrNot, file and an ek3<Double> progress both return uV3<GetVerificationFilesResponse>. removeCard, submitAddressVerification, submitIdentityVerification and the two card-photo submissions return jU. The companion's recoverOnSyntaxError returns bW3<BaseResponse<Unit>>. When it sees a JsonSyntaxException it builds its fallback with uV3.n(BaseResponse()), and it rethrows any other error. The bodies chain runner.defer, runner.deferRx and a trailing .m(). From how they are used, uV3 behaves as a Single, jU as a Completable, and uV3.n as Single.just. The names themselves carry no meaning, and that is the whole problem. The same renaming runs through VerificationDao and AuthRepositoryImpl2, which move to io.reactivex Completable, Single and Flowable.

I keep this purely to types. I import io.reactivex.Completable, Single and SingleSource. That is the RxJava 2 package the neighbouring classes use, so the types line up across the layer. I swap the declared return types, and I rewrite the fallback as Single.just(BaseResponse()). For recoverOnSyntaxError I pick SingleSource rather than Single. It is probably passed to an error-resume operator that expects a function returning a SingleSource, and the old bW3 sat in that position, distinct from uV3. Narrowing it to Single could break that call site. I leave the method bodies alone: runner.defer, runner.deferRx and .m() stay as they are. The ek3<Double> progress parameter also stays, because it has no clear RxJava counterpart I am sure of.

The risky part is what I cannot change from here. The interface this class overrides must now declare the same Single and Completable types, or the overrides stop matching. Every caller that stored these results in uV3 or jU variables needs the same update. I also still need to check that runner.defer, runner.deferRx and .m() really produce io.reactivex types, and not some other wrapper that only happens to line up. Otherwise the new signatures will not compile. The comment on removeCard, addCardNetworks and updateCardNetworks says an unparseable response counts as success while other errors still propagate. That rule should keep holding, since only the type of the recovery changes.

A test should pin down that behaviour. When the API throws JsonSyntaxException, removeCard and the card submissions complete normally. Any other exception reaches the subscriber as an error. getVerificationFiles emits the response it receives. submitAddressVerification and submitIdentityVerification send type codes "11" and "10" respectively. Beyond that, a clean compile of the interface and its callers is the main check.